Some screens need colours that the app's palette class does not define yet: the notification badge dot, the tab indicator in the light and dark themes, and the card background in each theme. Until these exist, those components cannot be coloured consistently with the rest of the app.

Today AppColors holds the shared palette as packed longs built with ColorKt.Color, such as winCountText and stageInfoText, plus the theme primaries lightPrimary and darkPrimary. It has nothing for a badge, a tab indicator or a card ground, so callers have no constant to read. The project holds no exact values for these, so I choose placeholders from the app's own palette. The badge uses red_500 (0xFFF44336). The indicators alias lightPrimary and darkPrimary rather than copying their hex, so they follow if a primary ever changes. Cards are white in the light theme and the near-black 0xFF212121 in the dark theme.

Text on the cards keeps the theme's onSurface, and I note that in a comment. The new ColorUtils2.badgeColor returns badgeRed, and other readers probably need a look. A test should pin indicatorLight equal to lightPrimary and indicatorDark equal to darkPrimary, and the three literal values.